When the code generator cannot open an output file, the specification generator only prints a stack trace. No report is written and the caller is never told. The failure should reach the caller so the run stops and a clear error is shown instead of silently continuing.

Right now `generate` in CodeSpecificationGenerator calls `generateCodeSpecification` and catches FileNotFoundException with `e.printStackTrace()`. The failure is swallowed, so the caller goes on as if nothing happened. NodesCreator, VisitorsCreator and AttributeGrammarGenerator have the same pattern, and ViewsCreator's comment even treats it as intended. Main then prints its success message regardless. I could make `generate` declare the checked exception, but every caller up to Main would then need a `throws` or a catch. Wrapping it in UncheckedIOException keeps the signatures as they are and still passes the cause along.

The Javadoc here has to say the caller now gets an UncheckedIOException. The sibling generators change the same way, and the ViewsCreator comment gets updated. Main should catch UncheckedIOException around `createViews`, print the cause's message and return before the success line. A test should check that an unwritable output path produces that error and not "Código generado correctamente."